This fragment, and several others in the project, call getLifecycleActivity() to reach their host activity. They do this to post work to the UI thread and to build AlertDialogs. Fragments get their host activity through getActivity(), so these call sites break the build or behave unexpectedly. The fragments should reach their host activity the standard way so the snapshot countdown and the prop-picker dialog work again.

Three places in VideoFeeHandlerFragment reach the host activity through getLifecycleActivity(). The first is the countdown runnable that shows 3, 2, 1 and then hides the preview. The second is SnapshotImagePath, which resets snapCountdown to 3 and makes skipTv visible. The third is the builder for the FUPropList single-choice dialog in showPropListView. The fragment extends BaseFragment, and the standard accessor for a fragment's activity is getActivity(). I'm probably looking at a bulk rename that went wrong. The same call appears in HandlerFragment, AudioHandlerFragement, NBMMultiVideoHandlerFragment and LossFragment, and SettingFragmentWH has a similar slip with R.ViewIds where R.id belongs. I'll fix every occurrence the same way and not add a helper. A one-for-one swap keeps behaviour identical and the edit easy to review.

getActivity() can return null once the fragment is detached. The countdown and snapshot callbacks may arrive after that, and this change leaves those call sites without a null guard. A test should at least pin down three things. The project compiles. The prop dialog opens with nothing preselected. A snapshot callback shows skipTv and starts the countdown while the fragment is attached.